When a customer activating a device picks a store and the response's page type is "byodStoreDetails", the wrong screen opens. A generic store-details factory screen appears instead of the screen that holds the selected store's contact information. The store-details page of the activation flow should open the correct contact-info screen for the selected store.

Today buildResponseHandlingEven in ActivateDeviceSelectStoreResponseModel checks the page type in a chained ternary. "byodContactInfo" replaces the fragment with IspuContactView. "byodStoreDetails" pushes StoreDetailsFragmentFactory.newInstance(this, findSelectedStore()) onto the back stack without popping. Otherwise nextStepFlag picks between ContactView and ActivationDetailView. The fault is only in the store-details branch, which builds the wrong view. ContactInfoHolderView is the view meant to show the selected store's contact details. So I keep the same arguments (this and findSelectedStore()) and the same createReplaceFragmentEventInBackStackWithNoPop call, and only change which class gets instantiated.

I'm not restructuring the nested ternary. It's hard to read, but rewriting it would risk changing how the other branches are chosen. I need to swap the import from StoreDetailsFragmentFactory to ContactInfoHolderView. I still have to confirm that ContactInfoHolderView offers a newInstance taking this model and the store type that findSelectedStore returns. findSelectedStore may return null, so I should check how the new view handles that. A test should check that a "byodStoreDetails" response yields a ContactInfoHolderView with no pop. It should also check that "byodContactInfo" and both nextStepFlag outcomes still pick the same views as before.